Copying file attachments fails when the generated helper scripts sit in a folder whose name contains a space. On Unix the "sh <path>" command string gets split at the space, so sh is handed a truncated path. On Windows the batch wrapper reads its script list from an unquoted path, which breaks the same way. The job then reports OS errors and the attachments never reach the target. Attachment copies should work no matter where the scripts are written, including folders with spaces, as they already do for folders with parentheses.

Right now `runOSCommand` takes one command string. The comment at the Unix branch says why that is fragile: Runtime.exec starts no shell and splits the string on spaces. Every caller builds that string by joining pieces: "sh " plus the command file path, "cmd /c " plus the batch file path, or the bare command file path on Windows. If the absolute path holds a space, the split produces extra arguments, and the program gets a broken path. The Unix script body already calls `quote(file.getAbsolutePath())`, so the inner sh line is handled. What fails is the outer launch.

The fix that follows the grain of Runtime.exec is to pass the program and its arguments as separate array elements, so nothing has to be split. I'm changing `runOSCommand` to take a `String[]` and updating every call site. That means "sh" plus the path, "cmd" and "/c" plus the path, and the Windows command file alone. I'd rather not add quoting inside the single string, because Runtime.exec's tokenizer does not honour quotes the way a shell does, so it wouldn't fix the problem. On Windows, the Java runtime probably quotes array elements that contain spaces when it builds the command line. The new test is what confirms it.

The Windows wrapper has a second problem inside the batch text itself. `FOR /F ... in (path) do %%i` with an unquoted path is broken by a space, and simply adding double quotes is no good either: without `usebackq`, FOR /F reads a double-quoted set as a literal string, not a file name. So the options become "usebackq tokens=* delims= " and the path goes through `quote`. I still need to check that `quote` emits double quotes that cmd accepts, since until now it has only been used for the sh line. If it produces shell-style single quotes, the Windows branch needs a different quoting.

Logging and errors keep working from the array. The info line, the "[OS Error] ... finished with errors." message and the exception text all render the command with `String.join(" ", command)`, so they read as before. The Javadoc for the parameter should say it is the command together with its arguments. The batch-summing logic around the calls stays as it is: exit codes are still added, and the result is 0 only if every batch returned 0.

Because the signature changes, anything else calling `runOSCommand` breaks at compile time. That covers subclasses, or the parent `MoveFileDAOImpl` if it has its own caller or overload, and it still needs a look across the project. In the test class, `attachmentCommandPrintingManyLinesEnds` calls it with "seq 100000" and has to become an array of "seq" and "100000". That test guards the output-draining loop against blocking on long output, and it should still pass unchanged in meaning.

For coverage, I want a test beside `attachmentCopyFromFolderWithParenthesesReachesTarget` that runs the same attachment copy with scripts in a folder named "att dir" and expects "[a.pdf]" at the target. That pins down the Unix sh launch when run on Unix, and the cmd /c launch and the FOR /F usebackq path when run on Windows. It also keeps the parentheses case as a regression check, since quoting the FOR /F set must not break paths containing parentheses.